The app-open ad callback subclasses and overrides single-letter types and methods (l, a, b, c) that are hard to read and easy to break. It should use the Google Mobile Ads SDK's public full-screen callback API, so dismissal, show-failure and shown events are clear and keep behaving the same.

Right now AppOpenAdCallback extends a class named l and overrides a(), b(a) and c(). From the bodies I can tell what each one does. a() nulls manager.appOpenAd, clears AppOpenManager.isAdShowing and calls loadAd. b ignores an error argument. c() sets isAdShowing to true. So these map to dismissed, failed-to-show and showed. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are, and I'll update the comment that points at a().

I'm renaming the superclass and the overrides rather than wrapping the opaque class, because @Override will then catch any signature mismatch against the real SDK. The failure path still does nothing, so a failed show leaves isAdShowing and appOpenAd untouched. I'm keeping that behaviour.

Other places that use the letter-named SDK types, probably AppOpenManager and wherever it attaches this callback, need the same switch to the real classes. A test should check three things. Dismissal clears the ad and the flag, then reloads. Showing sets the flag. A failure leaves state unchanged.